Activities need a plain yes/no confirmation dialog where the confirm button gives the caller the dialog itself. The reminder-delete flow and the save-before-exit prompt need this. Cancel should just close it. Confirm should hand control to the caller after the dialog is handled.

BaseActivity already has showAlertDialog, which takes a title, message, confirm and cancel labels and a DialogAction with positiveAction and negativeAction. That action gets no reference to the dialog. Callers like ApSetTextActivity's exit prompt and the new reminder delete listener want a single confirm callback that receives the Dialog, so the delete listener can dismiss it itself and then act. I'll add a small listener interface on BaseActivity with one method taking a Dialog. I'll also add two showConfirmDialog overloads, one taking a message resource id and one taking a String. Both build on showAlertDialog rather than duplicating the dialog code.

The positive action forwards alertDialog to the listener, guarded against a null listener. The negative action does nothing beyond the default close. My comment says the dialog is already closed before the callback. That depends on showAlertDialog's behaviour, so I'll check it there. The delete listener also dismisses explicitly, so a second dismiss must be harmless. A test should check that confirm invokes the listener once with the live dialog, and that cancel never invokes it.